StrikeThroughTextView, the pitch-training text view that draws a bar across its middle, still depends on the old in-house helpers: the BaseTextView base class, ThemeUtils for the bar colour, and ViewInvalidator for animation redraws. The pitch-training module is moving to standard AndroidX views and the app's current theme-colour lookup. The view should keep drawing and animating the strike-through exactly as it does now, and it should resolve its colour from the strikeThroughColor theme attribute.

Right now the view extends BaseTextView. Its constructor sets the bar paint from ThemeUtils.resolveColor with AttrIds.strikeThroughColor. The strike-through level setter stores the value and calls ViewInvalidator.postInvalidateOnAnimation, so onDraw picks up the new level on the next animation frame. I'll replace all three helpers with supported equivalents. AppCompatTextView becomes the base class, since it gives the tinting and compat behaviour a TextView subclass should have. ViewCompat.postInvalidateOnAnimation does the same frame-scheduled redraw as before. ThemeColors.resolveColor handles the colour. It takes the attribute name as a third argument, probably so a missing attribute gives a readable error instead of a bare ID.

The AttrIds table needs a strikeThroughColor entry that points at R.attr.strikeThroughColor, so that has to be added alongside. The three-argument constructor still passes defStyle straight to super. I still need to check whether the shorter constructors pass a default style that suits AppCompatTextView. The stroke-width calculation and the drawing code stay the same. A test should confirm that the paint colour equals the themed strikeThroughColor. It should also confirm that setting STRIKE_THROUGH_LEVEL through the Property stores the value and schedules a redraw, and that a level of 0 draws no bar.